The cart code is full of casts that do nothing, which makes it noisy and confusing to read. Examples are casting variant list entries to Variant, casting a fresh JSONObject to a nullable JSONObject, and casting null to ShoppingCartItem?. Remove them so the code says only what it needs to, with cart behaviour left exactly as it is.

In CartService, the product's first variant is cast to Variant twice: once into a local and again when reading variants_Id. The new JSONObject placed into the Ref.ObjectRef is cast to JSONObject?. The compiler already knows these types from variantList and the ref's declared type, so the casts add nothing. The same holds in CartClearer, where null is cast to ShoppingCartItem? before setShoppingCartItem, and in the Java LineItem and CartLineItem constructors, where checkNotNull results are cast to String. I am dropping each cast rather than reworking the surrounding logic. The comments describe behaviour that must stay put: an empty variantList throws and the catch returns a partly filled item, and the JSONObject default leads to a false return if the fetch never fills it.

There are risks to check. If variantList is not typed as a list of Variant, removing the cast breaks isQuantityCheck and variants_Id access. If checkNotNull is not generic in its return type, the Java assignments won't compile. The setShoppingCartItem(null) call could become ambiguous if it is overloaded, and then the ShoppingCartItem import may still be needed. A compile plus the existing cart tests should confirm that nothing in behaviour changes.